The guide screen builds step five's "Open … in the Tesla browser" text with an opaque helper, Oh0.o0, to strip the leading "car." from the host in CertCache.i. That intent is hard to read and check. The same displayed text should come from a clearly named standard string operation, matching the other string cleanups.

Right now StepCard 5 in GuideScreens formats its title by calling Oh0.o0(CertCache.i, "car.") between "Open " and " in the Tesla browser". From the arguments, and from how the sibling code in AppHelpers is being moved from Oh0 and Vh0 calls to kotlin.text.StringsKt (indexOf, lastIndexOf, endsWith, dropLast), this is probably a prefix removal. I plan to replace it with StringsKt.removePrefix and import kotlin.text.StringsKt. I still need to confirm that o0 really is removePrefix and not, for example, a substringAfter. The two differ when "car." appears later in the host.

The step still passes flag 54 and the text is still built at call time, so how StepCard checks it does not change. A test should pin down three things. A host starting with "car." loses only that prefix. A host without it is shown unchanged. A host with "car." in the middle keeps it.